An on-screen control can look unpressed while a finger is still on it. If two fingers land on the same button or the stick and one of them lifts, the highlight goes away even though the other finger still holds the control. A control should be drawn pressed exactly as long as at least one finger holds it, so players can trust what the overlay shows.

The view tracks the same thing twice. `pointerControls` maps each finger's pointer id to the control it holds, and a separate `pressed` boolean array per glyph decides which paint `onDraw` uses. On a finger down, the pointer is put into `pointerControls` and `pressed[control]` is set to true. `release(control)` sets `pressed[control]` to false whatever other fingers are doing. Nothing stops two pointers from mapping to the same control, so the first finger to lift clears the flag while the second still holds it. Fixing this with a per-control counter is possible, but it is one more piece of state that can drift from the map. I would rather derive the pressed look straight from `pointerControls`. In `onDraw` a control counts as pressed when `pointerControls.indexOfValue(i) >= 0`. That is a linear scan, but the map only holds a few fingers and there are only `GLYPHS.length` glyphs.

With the array gone, the writes in the touch handler and in `release` go too, and the field comment now says that a held control is drawn pressed. Release still needs a look: whoever calls `release` has to remove the pointer from `pointerControls` before the view redraws, otherwise the glyph stays lit. A test should put two pointers on one control, lift one, and check that the control still counts as pressed. After lifting the second finger it should not.